The store view model is hard to build and hard to test. Its constructor asks for several collaborators it never uses, including banner, recommendation and continue-reading sources whose types are unclear. It also needs a dispatcher and the login, tracking and reading-streak collaborators even when a caller only wants the homepage. Separately, the recommendation sections are read from the wrong part of the homepage result instead of the response body.

I want the view model to be constructible with just the homepage repository, user preferences and network utilities. Its sections should come from the actual response body.

StoreViewModel currently takes ten constructor parameters. Three of them, the BannerSource, the RecommendationSource and the ContinueReadingUseCase, are never used in the body as far as I can tell, and their types are unclear. The ioDispatcher has no default, so every caller has to supply one. When the sections are built, the code reads result.data?.b?.data. result.data is a Retrofit Response, so the parsed payload should come from body(), not from a field called b.

I'll drop the three unused parameters and their imports. loginRepository, trackingService and streaksRepository become nullable with a default of null, and ioDispatcher defaults to Dispatchers.IO. I'll add @JvmOverloads so Java callers and tests get the shorter constructors too. This matches how OtpVerificationViewModel gives its dispatcher a default. I prefer this to a test-only factory or a second hand-written constructor, because the injected path stays as it is. Two things still need a look: whether Dispatchers is already imported in this file, and whether Hilt still sees exactly one @Inject constructor once the overloads exist.

Making streaksRepository nullable means the streaks collection needs a safe call on both getReadingStreaks and collect. With no repository the coroutine finishes at once and emits nothing. The comment there says every emission clears isLoading, so in that case this path never clears isLoading. Any other use of loginRepository or trackingService in the file also needs a null-safe call, and I'll have to check each one. For the sections, a null body now falls back to an empty list, the same as a null data does today.

A test should build the view model with only the three required arguments and confirm it works without crashing. It should feed a response whose body holds entries and check the existing filtering: only placement 1 is kept, entries without an id are dropped, and duplicate ids collapse to the first one, so ids [3, 3, 5] become [3, 5]. It should also check that a null body gives an empty success state, and that a present streaks repository updates time and clears isLoading.